When the risk filter screen is open and the user switches to another model, the filter's entered criteria, such as the category, should stay. The filter should then apply to the new model, so the risk report table lists only the matching risks there.

The scenario starts with the filter open on Plant. The user sets catFilter to risk.class.chance and presses updateRiskFilter. Then the user switches the model to Dock. I suspect the filter screen rebuilds its form whenever the model changes, so the category falls back to empty and the criteria are lost. The next report would then show every risk in Dock. I still need to look at how the screen reacts to a model change. My fix is to keep the form values for the filter screen and only update the model it points at. Resetting and then re-copying fields one by one would break each time a new field is added.

In the test I build Dock with a threat, Storm, and a chance, Grant. I apply the chance filter while on Plant, then switch to Dock. The test checks two things. First, the shown screen reads "model: Dock" and still has catFilter set to risk.class.chance. Second, after opening riskReportTable, the output ends with only Grant as a row, so Storm is really filtered out for the new model.